The OBU activation first-step dialog shows its toasts through a plain helper, including from inside network callbacks for sending the SMS code, checking the vehicle and submitting activation. If those callbacks arrive off the main thread, the messages may not appear or the app may fail. Every toast on this screen should show reliably, whatever thread it comes from. The dialog also has to keep compiling against the shared base dialog's lifecycle hook and the request manager's drop-activation check, both of which are being renamed across the project.

Right now this fragment calls ToastUtil.show in many places. Some are in click handling: empty province, empty plate body, missing colour label, and the code-entry dialog's else branch. Many more are inside HttpCallback implementations for requestIssuerSms, requestActivateSendSms, the drop-activation check, the order check, the submit call and the activate check. Each onError and onFailed shows resource.message.getMessage(), and the SMS callbacks show "发送成功" on success. I have not confirmed which thread RequestManager uses to deliver these callbacks. If it is a worker thread, a bare toast there is the likely reason messages go missing or crash.

The fix I want is to route every toast in this file through ToastUtil.showToastOnUiThread. I could wrap each callback body in getActivity().runOnUiThread myself, but that repeats the same boilerplate a dozen times. It would also need its own null check on getActivity(), since the fragment may be detached by the time a response arrives. Using the utility keeps each call site a single line and puts the thread hop in one place. I still need to check how that helper handles a null context.

I am also switching the validation toasts, which already run on the main thread, and the getContext() call in the code-entry branch. That way the file uses one helper throughout, and a later move of any of these lines into a callback cannot reintroduce the problem. The odd literal resource id passed to getString there is unclear to me, but it is not what this task is about, so I am leaving it as it is. The dismissLoading() calls before each toast stay where they are, and so does the ordering of the plate checks: province, then plate body, then colour.

Two other changes are needed just to keep the file building. The base dialog's empty lifecycle hook is becoming onLoadingHandled. Sibling fragments currently override it under different names (onInitData, onSetup, clearUi, and onLazyLoad in a BaseFragment subclass), and they all need the same rename. This file's empty onInitData override therefore becomes onLoadingHandled with the same empty body. The request manager's requestCheckDropActivate is being renamed to checkDropActivate, so the operationType == 3 branch has to call the new name. Its callback types and arguments (plateNumber, plateColorCode) do not change.

Elsewhere in the same sweep, other screens stop using the com.ccbsdk and com.ccb.facelib R classes for their error strings and use the app's own. User-id lookups move to MmkvPreference.getExitClear(). None of that touches this fragment, but I should build the whole module, because anything still overriding the old hook names will stop compiling.

For tests, the thing to pin down is behaviour when a callback fires on a non-main thread. Calling onError, onFailed and onSuccess of the SMS and check callbacks from a background thread should post a toast with the server message, or with "发送成功", and should not throw. It is also worth covering a callback arriving after the fragment is detached, where getActivity() returns null. The validation path should still return early with "请输入车牌号码" for an empty province or plate and "请选择车牌颜色" for a missing colour, without sending any request.